Many screens and presenters decide whether a server response succeeded by comparing its code to a bare literal 0. This check is scattered across the app and shared libraries. The same success check should read consistently everywhere and come from one shared definition, so it is clear and easy to maintain.

In ScoreDetail, after parsing the points-record page, the code treats the response as successful only when user.getCode() == 0. It then reads getPageList() and falls back to an empty list when that is null. Other places use the same magic number, sometimes as == 0 and sometimes as != 0: BasePresenter in libshare, both MediaGetPresenter classes, the JPush receiver, MeFragment, and several list activities. The idea of "success" is written out by hand in each spot. I'll reference a named success code from JeConstants in libcore, which the app and libshare can both probably reach. I won't add a helper method on BeanResponse, because the responses come in several types (BeanList, BeanResponse, custom models).

The constant has to equal 0, or behaviour changes quietly. This includes the paths that treat a nonzero code specially, such as 4001 handling or showing the server message. That value needs checking in JeConstants, along with the fact that the package is spelled "constatns". Each touched file needs the import. Some files already have it, and others besides ScoreDetail probably still need it added. A test should pin down that a code 0 response still takes the success branch and that a nonzero code still does not.